The feedback screen's image counter shows the wrong number after a user removes an attached image. It can read one too many, it is not updated at all when the add-image placeholder is already there, and one path always shows "3/3". Separately, the upload progress dialog sometimes never goes away, especially when the server returns a body that is not valid JSON. The counter should always match the number of attached images, and the dialog should close once every pending upload has finished, whether it succeeded or failed.

In the removal handler, the counter is set before the entry is taken out of `files`, so `files.size` still includes the image being removed. When the last entry has a non-empty url (no placeholder), the text uses `files.size`, which is one too high. It should be `files.size - 1`. When the last entry is the placeholder, nothing updates the text. The count there should subtract both the placeholder and the removed entry, so `files.size - 2`. The outer else branch hard-codes "3/3". I'll change it to `files.size - 2` as well, but I still need to check that branch's condition to be sure `files` has the same shape there. The existing comment says the index stays valid because the placeholder is appended after every entry, so the removal itself doesn't change.

For uploads, `fileUp` is decremented and `hideDialog()` is called directly from the HTTP callbacks. Those probably run on worker threads. Concurrent uploads then race on the counter, and the dialog is touched off the main thread. I'll wrap the decrement, the zero check and the hide in `ThreadUtils.runOnUiThread` in both `onFailure` and `onResponse`. That serialises the updates without adding a lock.

In `onResponse`, `JSONObject(res)` throws on a non-JSON body. The exception leaves the callback before the decrement, so the dialog stays up forever. I'll fall back to an empty `JSONObject` with `runCatching`. `optInt("code")` then gives 0, which is neither 200 nor 501003, so it goes down the existing non-success path instead of crashing. Tests should cover removal from a full list, a partial list and the other branch, plus an HTML response and a mix of successes and failures, each ending with the dialog hidden.